Our reservations request expects a list of vehicles, but the backend sends one object with an optional reserved vehicle, so the rider's reservation is not read correctly. After a reservation loads, the reserved vehicle should be selected on the map unless something is already selected or selection is locked.

Today `loadReservations` in `VehicleController` returns whatever `repository.getReservations()` gives back, typed as `List<SharingVehicle>`. The `sharing/reservations` response is really a single object holding at most one vehicle, so the list type is wrong. Taking the first element of a list would keep that wrong shape, so I'd rather model the response as it arrives: a small response type with a nullable `vehicle`. I'm changing the return type in both the repository interface and the controller. The controller also needs to hold what the map has selected, so I'm giving it a public `selection` MutableStateFlow of a nullable `MapSelection`, starting at null. The view model and the map can then read and write the same state.

In `RideViewModel` I'll wrap `reservationsRequest.onSuccess` instead of replacing it, so the existing callback still runs first, and then launch `ReservedVehicleHandler` with the response. Inside the handler, an existing selection wins, and a locked selection is left alone. The handler's comment says it always writes the vehicle id into the map selection. What it does when `vehicle` is null still needs a look. Other callers of `getReservations` or `loadReservations` probably need updating too. Tests should cover three cases: a reservation with nothing selected sets `selectedVehicleId`, a prior selection or a locked selection is kept, and an empty response parses without error.